The MainActivity tests only check that the first-launch language dialog appears once and not afterwards. Several behaviours users rely on go untested. Picking Tagalog in that dialog should restart the app with Tagalog verses. Hymns should play one after another. Playback should stop when the app goes to the background and come back only if the speaker setting is on. The rate-the-app prompt should stay hidden until enough launches have happened and at least a day has passed since install. These flows need tests so later changes cannot quietly break them.

The test class already covers the first-launch dialog. AppTest provides launch(), which sets LaunchedBefore and BibleLanguage and builds MainActivity, and idle() and afterOneSecond() to advance the main looper. Its host() method also installs a ShadowMediaPlayer media info provider that reports each track as 60000 ms long. What is missing are tests for the language choice, hymn sequencing, pause and resume against the speaker toggle, and the rate prompt. One of these needs the ActivityController, because I have to call pause() and resume() on the same activity. So launch() should return the controller rather than throwing it away.

For Tagalog, I build the activity on a fresh install, press the dialog's positive button, and then check that the BibleLanguage pref reads "Tagalog". I also check that the page shows verseTextTagalogArray[today]. I re-read controller.get() afterwards instead of keeping the old activity reference. For hymns, each track lasts 60 seconds, so idling the looper that long should finish the first player. A new audioPlayer that is not the same object and is playing proves the next hymn followed. Pausing must stop playback, and resuming must start it again. After I toggle the speaker item on the top toolbar, a pause and resume must leave it silent.

The rate prompt relies on AppRate, which keeps a static singleton. With a fresh application per test, a singleton left from an earlier test would carry stale state, much like FileProvider's sCache. That needs the same kind of reflective reset in host(), and the comment there should be widened to name both. I seed android_rate_install_date to two days ago before the first launch, so "a day has passed" holds. Then I launch nine times, resetting ShadowAlertDialog each time and asserting no dialog appears. The tenth launch must show one.

Edge cases: the rate prefs file is written through an activity from buildActivity().get() without setup, just to get a context. The exact threshold that gives ten launches lives in MainActivity's AppRate configuration, and I should confirm it there instead of assuming it.